When a fragment asks for the details navigator without naming a design, it always gets the regular design's details screen. Deep links to details do the same. With enhanced navigation turned on, items should open the enhanced design's details screen. Otherwise the side bar's design lands on the wrong screen.

Right now CoreFragmentModule binds the unqualified DetailsNavigator straight to the one qualified with WithDesign(DesignType.REGULAR). Its doc says that is because the regular design's details screen is the only one in the app. TvDeepLinkModule binds DetailsDeeplinkDestinationFactory to the regular design's factory in the same way. Now the enhanced design gets its own details screen, with a navigator and deep-link factory bound under DesignType.ENHANCED. So a hard-wired choice is no longer right.

I want the choice made per call, not at graph build time. The flag is read through FeatureFlagValueProvider, so toggling ENHANCED_NAVIGATION should take effect without rebuilding the component. A Provides method that reads the flag once would lock the choice in for the fragment's lifetime. So I'm adding a facade that takes both qualified navigators and delegates on every showDetails call. A matching facade does the same for the deep-link destination factory, so deep links and in-app clicks always agree.

Only the binding and its doc change here, and the DesignType and WithDesign imports drop. Every fragment component that installs CoreFragmentModule now needs an ENHANCED-qualified navigator available, which probably means installing EnhancedDetailsFragmentModule there too. That still needs a look. Tests should pin that each facade routes to the enhanced delegate when the flag is on and to the regular one when it is off, re-checking the flag between calls.